Trend sub-collections and the new per-product colour list should use one shared titled colour-grid view. Today the trend screen builds each sub-collection with its own group view, so the product screen would need a second, diverging component. I want one view reused on both screens, with a sub-collection that has no name still hiding its label.

Right now UiUpdateConsumer builds each TrendsSubCollection of a trend fragment with a ColourGroupView. It sets the column span to 5, binds the name and colours, and if the name is null or empty sets the label nameText to visibility 8 (GONE). The group is still added to subCollectionContainer either way. The new AllColorsForProducts fragment needs the same kind of titled, five-column grid for each colour family. So I am standardising on ColourCollectionView, which that fragment already uses, instead of keeping two parallel components.

The swap here is mostly mechanical, since bind and setColumnSpanCount keep the same call shape. The label in ColourCollectionView's binding is titleView, not nameText, so the code that hides empty names has to point at that field. I still need to check whether ColourGroupView has other users, and whether it can be removed. A test should check that a sub-collection with an empty or null name renders with its title GONE but is still added, and that named ones show their title with a 5-column grid.